When the memory game's clock runs out, the results screen takes a moment to slide in. During that moment the hidden cards still take taps, so a player can flip cards and change the counts after time is up. Once time is up, the board should ignore taps until the results are shown. The equation screen has the same gap with its keypad during its results slide-in.

Right now the test just advances 42000 frames after startLevelOne with no pair found. It then checks that only the 10-point bonus is scored, that the time text reads "Time    00:40s", and that the better stored MEMORY_HIGH_SCORE+0 stays. Nothing in it covers the gap between the clock hitting zero and the results appearing. The fix probably belongs in the game's tap handling, so that once time has expired the cards stop accepting flips. Hiding the cards only after the slide-in finishes would leave the window open.

The test should stop at 40100 frames, just after time-up, while the results are still animating. It then taps both boxes of every card pair and runs another 2000 frames. After that it asserts that Flips is 0, the Score is still 10, and the stored best is unchanged. The equation test gets a matching check: tapBox(0) and tapBox(1) during the slide-in should produce no answer and no lock.